In the post-option result handling of FullPostViewHolder, each branch that reports a failed option (boost, censor, China filter, remove from feeds, remove from trending) casts the result to ApolloPostOptionException right after checking that it is one. The compiler flags these casts as redundant. The warnings should go away, and the behaviour on success and on failure must stay exactly as it is now.

In each of these result callbacks the code checks `result is ApolloPostOptionException` in an else-if branch. Inside that branch it calls `handlePostException(result as ApolloPostOptionException)`. After the `is` check, Kotlin smart-casts `result` to the exception type in that branch, so the explicit `as` adds nothing and only produces redundant-cast warnings. There are five copies of this pattern: the boost, censored, filtered-in-China, remove-from-feeds and remove-from-trending handlers. All of them should be cleaned up the same way, so none is left behind.

The smart cast works only if `result` is stable: a local value or parameter, not a mutable property that could change between the check and the use. It is probably a lambda or function parameter. I still need to confirm that the build compiles without the cast, because that is what proves the smart cast holds. I could rewrite the branches as a `when` on the type, but that is more churn than this needs. Dropping the cast keeps the exact control flow. The toasts, flag toggles, `OfflineCrudUtils.updatePost` and the `return true` stay untouched. No behaviour changes, so a new test adds little. The existing post-option tests, if any, should still pass, and the compiler warnings for these lines should be gone.